The community test suites repeat the same setup in several places. ArticleDetailActivityTest has its own private helper that fetches an author's newest article. It also writes a raw SQL insert into the channel table through DBHelper, and PublishActivityTest and others duplicate both of these. I want the detail-screen tests to use one shared way of getting an author's newest article and seeding a local channel. That keeps the tests short, consistent, and easy to update when the channel table changes.

Right now ArticleDetailActivityTest defines a private static helper that takes the first entry of my_article.php for an author's token. The link-sharing test opens its own DBHelper and runs an insert into tvlist_table with chid 901, "bendi", "本地台", fixed "广东"/"地方" fields and issave 0, then closes the database. PublishActivityTest does the same insert with 902/"yulan"/"预览台". PublishActivityTest, ArticleEditActivityTest and MyArticleActivityTest also inline the same my_article.php lookup. Every copy has to change together if the table's columns or the endpoint change. CommunityTest is already the shared base class and already holds articles(), so it is the natural home. I'm putting a protected static newest(author) and a protected instance addChannel(chid, ename, name) there. addChannel is an instance method because it needs the test's context.

In this file, I delete the private newest and call addChannel(901, "bendi", "本地台") in place of the inline insert. The DBHelper import then goes away. The inserted row stays the same: the icon, path and urls are empty, the province and type fields are unchanged, and issave is 0. The test's behaviour should therefore not change. The sharing test still has to find the local channel by name. What needs checking is that the shared newest returns the same first element the private one did. Beyond that, the existing assertions keep pinning the behaviour, and no new test is needed.